The partial-sync date check in Preferences builds a local "today" string that nothing reads, and the file imports DateFormat, SimpleDateFormat and Calendar only to support it. This is dead code and compiler warnings. It should go without changing behaviour, as part of a wider warning cleanup.

The partial-sync check in Preferences gets the current date from AppHelper.getLosAngelesDate() into nowStr. It reads PARTIAL_SYNC_DATE from the "AppPrefsFile" shared preferences. Between those steps it also formats the device-local date as "yyyy-MM-dd" into a variable named today. As far as I can tell, nothing later in the method reads today. The comparison should rely on nowStr, so the extra formatter and Calendar call are leftover work that only triggers unused-variable warnings. I need to confirm that no later line in the method uses today.

I'm deleting the variable and its setup rather than switching the logic to use it. Using the device-local date instead of the Los Angeles date would quietly change when a sync counts as already done. Once today is gone, the DateFormat, SimpleDateFormat and Calendar imports are unused in this file, so they go too. This fits the same cleanup elsewhere, where redundant casts and unused locals are dropped. A test should pin down that the retVal outcome for a given stored PARTIAL_SYNC_DATE is unchanged.